The continue-playing notification service still depends on the old `helpers.AppInfo` and `logging.DebugLogger` helpers. The rest of the app has moved to the shared utility library and to the project's own episode/player tracking. Its logs should go to the player tracking channel, like other playback code does. Its package lookup should use the common utility call, so the old helper packages can eventually be dropped.

Right now `VideoContinueNotifyService` logs two events through `DebugLogger.log`. The first is the cover-image load failure in `onLoadFailed`, which includes the retry count and the cover URL. The second is the entry to `showContinueNotification`, which includes the intent formatted by `IntentDebugFormatter`. It also builds its `RemoteViews` with `AppInfo.getPackageName()`. I want these messages to go to the player log channel, so I'm switching both calls to `EpisodeTracker.logPlayer` with the exact same message strings. That way the text of the existing log lines stays the same. For the package name I'm using `AppUtils.getAppPackageName()` from the blankj utilcode library, which other code already imports (`ActivityUtils` appears elsewhere). It returns the app's own package, which is what `RemoteViews` needs for the layout.

This is a one-for-one replacement, so behaviour around it doesn't change. The default-cover fallback before retries stays. The fixed `NOTIFICATION_ID` stays. The early return that calls `PushEventReporter.reportContinuePlayShow()` when the intent is null also stays. Note that the show-log line is written before that null check, so it still runs when the intent is null. `IntentDebugFormatter` is kept. I should check that `EpisodeTracker.logPlayer` accepts a plain String, and that it's safe to call from the Glide callback thread. I also need to find any other users of `AppInfo` and `DebugLogger` before those classes can go. A quick check should confirm that the notification still inflates with the correct package, and that both log messages show up under the player channel.